On the lighting-lost user details form, picking a brand store in the store-type dropdown never shows the sales reference field, and picking the other types never hides it. The reference section should appear for Brand Store and be hidden for Store-In-Store or Direct Dealer.

The listener on spnr_brand_store compares the selected entry of items against the short codes "BS", "SI" and "DD" to toggle ll_reference. The spinner probably shows the activity's display labels instead: "Brand Store", "Store-In-Store" and "Direct Dealer". If so, none of the comparisons ever match, and the visibility of ll_reference stays wherever it started. I should check where items is filled to confirm the exact strings before relying on this.

The simplest fix is to compare against those labels, keeping equalsIgnoreCase and the same branching. Any other value, such as a placeholder prompt, still leaves visibility unchanged, as before. Mapping labels back to codes would be cleaner, but that mapping belongs to the activity. Code that saves the selection as "BS" and the rest may still need a look. A test should select each label and check ll_reference visibility, and also check that an unrelated entry leaves it untouched.